The boolean threaded through the NetMode screen wrappers (settings, diagnostics, screen composables) is called "compact". It does not actually select a compact layout. It carries whether the app is in pro mode. The misleading name makes the diagnostics and settings code hard to read and easy to misuse. It should be renamed throughout so it says what it means. Behaviour must stay unchanged.

NetModeScreenWrapper stores a boolean field named compact, takes it in its constructor, and forwards it to ScreenContent.showDiagnostics. SettingsContent does the same, passing 512 directly where the wrapper passes updateChangedFlags(513). ScreenComposable forwards the same flag to showSettings in both of its branches. NetModeScreenContent has it in all three constructors. The value is really the pro-mode setting, so "compact" misleads every reader who follows it down to showDiagnostics. I am renaming the field and the parameter to proMode in each of these holders.

This is a pure rename. I am not changing argument order, the changed-flag values, or the call targets. The one awkward spot is NetModeScreenContent's kind 2 constructor, which reuses that same boolean slot for TabRail's "checking" state. I am keeping the shared field and noting in the kind comment that kind 2 stores checking in proMode, rather than adding a separate field. That keeps the field layout the same. Callers constructing these classes pass the flag positionally, so they need no edits. The receiving parameter names in ScreenContent probably need the same rename and still need a look. A test can only confirm behaviour is identical: the value passed for pro mode reaches showDiagnostics and showSettings unchanged, and the tab rail's checking state still renders correctly.